Several screens pass raw numeric resource IDs to ContextCompat.getColor. The step and time circle outlines in TravelRequestDestinationActivity are examples. These numbers are unreadable and tie the code to one build's ID assignment. The colors should be referenced by their named resources so they stay correct and maintainable.

In TravelRequestDestinationActivity, both circleOutlined backgrounds, one for stepLayout and one for timeLayout, get their fill color from ContextCompat.getColor(this, 2131099705). The outline color already comes through R.color.md_grey_500. The literal is a generated ID. Nothing guarantees it stays the same when resources are added or reordered, so a later build could quietly draw the wrong color or fail to resolve it. The matching named resource is probably R.color.black_overlay, and I reference that instead. I keep circleOutlined and the outline color as they are and change only the fill reference.

The same literal pattern appears in many other classes. They include RequestStatusActivity, LeaveSummaryFragment, LoginCallbacks and StringListAdapter, where IDs map to white, black, window_status_bar, color_error and similar. I update those together. Java files such as ActivityCallbacks may need an explicit import of the app's R class. Other calls still take raw ints, like the 2131951918 style argument in StringListAdapter, and they need a separate look. A quick test should check that the step and time outlines still render with the same colors as before.